On the desktop app, sharing across the local network (issue 10) is missing. The desktop cannot share its own library with other devices. It does not look for libraries that are shared nearby, so none of them appear in the library chooser. It also cannot play tracks from a library it follows. Today every played item is opened as a local file. The desktop should do what the sharing feature promises. If sharing was left on, it should start sharing again at launch. It should list nearby shares while searching is on, stream followed tracks, and end the share cleanly when the program closes.

Right now the `Galvinix` class builds `RemoteLibraries` on the shared `work` dispatcher and has no reporting hook. `openMedia` always turns `item.uri` into a `FileMedia` over `File(URI(...))`. Nothing shares the local library, nothing browses for shares, and `start()` only applies prefs and runs the listening meter. A uri that belongs to a followed library would therefore be read as a path on disk and fail. The shared pieces (`SharingEngine`, `LocalShareSource`, `LibrarySelection`, `RemoteGuard`) probably already exist for the other platform. The desktop only needs to wire them up with its own network, announcer, browser and media.

I'll give sharing its own `shareScope`, a `SupervisorJob` on `Dispatchers.IO`. I won't reuse `scope` or `work`. One reason is close ordering: `close()` should stop the share and cancel everything sharing or following runs before it touches the controller and meter. That way nothing in shutdown waits on network work. The other reason is failure isolation: one failed browse or serve must not take down its siblings. `RemoteLibraries` moves onto this scope and gets `report = ::shareLog`. `shareLog` just writes to stderr, prefixed with `ShareLog.TAG`.

The desktop-specific pieces are as follows. `SettingsShareStore` keeps the share values in the settings file. `DesktopShareNetwork` prefers a `shareAddress` setting and otherwise picks a site-local address. The `ShareAwake` is a no-op, since a desktop stays awake while the program runs. Then there are `JmdnsAnnouncer` and `JmdnsBrowser`. The browser excludes our own library id through `shareStore.ownLibraryIdNow`. The `ShareSourceFactory` makes a `LocalShareSource` over the repository. It opens covers and audio through a `fileMedia` helper that returns null when the uri is not an existing file, so a missing file is served as absent and does not throw. `libraryRows()` merges three things into the chooser: the remembered `RemoteLibrary` entries from `libraries.known`, `browser.found` and the active library id.

In `start()`, sharing resumes only when `shareStore.enabledNow` is set, with `bindAll = false`. Browsing follows `shareStore.searching` through `collectLatest`, so turning search off cancels `browse()`. The browser's `finally` block clears `found`. I catch `IOException` from `browse()` and log it, because a missing interface should not kill the collector. `browser.found` feeds `remote::found`. `RemoteGuard.watch(controller, libraries)` runs on the main `scope` because it concerns the player. `openMedia` asks `remote.resolve(item.uri)` first and builds a `ShareMedia` when the uri resolves. Otherwise it falls back to the file, so local playback keeps working as before.

On close, I call `sharing.stop(keepSwitch = true, reason = ShareEnd.PROGRAM_ENDED)` inside `runBlocking`. This keeps the enabled switch for the next launch. Then I cancel `shareScope`, and only after that run the existing controller/meter flush. One edge case: if stopping hangs on the network, close would block, so `stop` probably needs to return promptly. That still needs a look. The browser closes JmDNS on a daemon thread for the same reason.

Tests should cover several points. `openMedia` must still give `FileMedia` for a plain file uri, and a `ShareMedia` for a uri that `remote.resolve` recognises. Sharing must start only when the store says enabled. Toggling searching must start browsing and then empty `browser.found`. Our own library id must never show up among the found libraries. `libraryRows()` must combine remembered and found libraries around the active id. After `close()`, the stored enabled switch must be unchanged.